The explanatory comments in the lucky-wheel fragment are wrapped much narrower than the code around them. Sentences break early, and some comments run to an extra line they don't need. The same happens in a couple of comments in the main activity, such as the one on why the wheel fragment is always listed and the one on the delayed recharge dial. Please rewrap these comments to the wider line width the rest of the code uses, without changing their wording. Behaviour must not change. The goal is only that the comments read cleanly and match the surrounding style.

The comments in this fragment explain non-obvious behaviour. One says that an eight-character rechargeTel skips the entry form in onCreateView. One says notYetPlayed makes showWheel run only once until showEntryForm resets it. One says showWheelFor clears rechargeTel. One says fromPortability decides whether the finished wheel routes to "Portabilitie" or returns to the entry form. One says the recorded tel is read back from lwtel when the wheel stops. All of them are wrapped at a noticeably shorter width than the code lines beside them. The lines with hideFragment and changeTheme already run much longer, so the comments look cramped and break in odd places.

Nothing is wrong with what the comments say, so I only rewrap them. I don't reword or shorten them. Each comment block keeps its indentation and stays directly above the statement it describes. I pull words back onto earlier lines up to the wider width. The block in the wheel-finished branch about fromPortability keeps three lines. The notYetPlayed block keeps three lines but breaks in different places. The others keep their line counts and move their breaks. Rewording the text at the same time would make the change harder to check, because a reviewer should be able to confirm that only whitespace and line breaks moved.

The same narrow wrapping shows up in the main activity. The comment above listFragment.add explains that "Roue de chance" is listed even without a menu item so showFragment from dialRecharge can find it by tag. The comment in the 2822 permission branch explains the 500 ms postDelayed call and that a denied request does nothing. I rewrap both so the style is the same in both files. The first one also drops from three lines to two. I leave every code token alone, including strings like "Roue de chance" and "Portabilitie", the numbers 8 and 2822, and the delay.

No runtime behaviour moves, so there is nothing new to unit-test. The check is that the project still compiles and that the change is whitespace-only inside comments: normalising whitespace in the comment text gives the same words before and after. Any existing tests of the wheel flow should pass unchanged.